RealNameVerifyManager is harder to read than it needs to be. It exposes a public static accessor whose only job is to hand back its own private callback list. Its own listener code reaches the list through that accessor and the singleton instead of using the field directly. Its static initializer also builds a CopyOnWriteArraySet that is never stored or used. The class should read as plain, intentional code, with no needless public surface and no dead allocation. Registration, dispatch to every waiting callback, and clearing of the list must all behave exactly as today.

Today the manager keeps a private static CopyOnWriteArrayList of RealNameVerifyCallback. It also has a public static getCallbacks(RealNameVerifyManager) that ignores its argument and returns that list. The anonymous callback handles onVerified, onVerifySkipped and onVerifyFailed. Each handler calls getCallbacks(RealNameVerifyManager.instance) twice: once to iterate and notify every listener, and again to clear the list. The static block also builds a CopyOnWriteArraySet and throws it away.

The accessor is pointless. An anonymous class nested inside RealNameVerifyManager can already read the private static field, so the handlers can use callbacks directly. The orphan set has no effect beyond an allocation, so it goes, along with its import. I keep the class's overall shape and the iterate-then-clear order rather than restructuring with for-each loops, so the behavior stays obviously identical. Because the list is a CopyOnWriteArrayList, the iterator works on a snapshot. A callback registered during dispatch is not notified in that pass, yet clear() still drops it. That is current behavior, and this cleanup does not change it.

The risk is that getCallbacks is public static, so something outside this class could call it. Before deleting it I need to search the project for callers; if any exist, they would need a different route, or the method stays. Related classes are getting the same treatment: H5PayActivity and RealNameVerifyActivity are dropping their static accessors in favor of direct field and method access from inner classes. The same cleanup here keeps the code consistent.

A test should register several callbacks and trigger each outcome. It should check that every callback receives the right call with the right arguments, such as the error code and message for onVerifyFailed. It should then check that a later outcome does not notify them again, because the list was cleared.